The password watchers update the view model's validity flags through an unclear method named `j`. That name says nothing about what it does. It should also be moved off as the view model API changes. The flags should be set through the ordinary, readable value setter, and validation behaviour must stay exactly as it is today.

Today `PasswordLengthWatcher` sets `passwordValid` to false whenever the text length differs from `minLength`. With 6, both "12345" and "1234567" fail. On an exact length it clears `layout.error` and sets the flag to true. It then sets `confirmPasswordValid` to true when `confirmDiverge` is false. Otherwise it sets it to false and shows the mismatch only if `confirmFilled`. Every write goes through `j`, and that name hides what is really a plain value assignment. `PasswordConfirmWatcher` has the same pattern, so both watchers need the same treatment. The related login support code is also moving to `LoginViewModel2` and `fetchAccountDetails`.

I'm using `setValue` instead of `postValue` or some other deferred setter. These watcher callbacks probably run on the main thread, and a synchronous write keeps the flag in step with the `layout.error` update made in the same call. Deferring could let a later read see a stale flag. The `.value =` property form would probably work as well, but the explicit call keeps the change easy to check, one call for one call. No condition changes. Tests should pin down that lengths `minLength`−1 and `minLength`+1 give false, that an exact length gives true and clears the error, and that the confirm flag follows `confirmDiverge`.